The find-and-replace bar depends on two things the rest of the project is leaving behind. Its replacement records use a range type with unclear one-letter accessors, and they must match how the replacement record bean now stores its range. It also saves and restores the last find and replace words through the old preferences helper, while other screens use the newer one. The bar should compile against the current bean and preference helper, and it should behave exactly as before. That means the same range shifting after each replace, the same masking, and the same persisted words.

Right now FindAndReplaceView keeps a list of replacedBeans. Each one records where a replacement now sits in the text, as a range of the type d_2 imported from kotlin.b, and reads its ends through a() and b(). After a replace, every record whose start is past highlightEnd minus findWordLength gets a new range, with both ends moved by replaceWordLength minus findWordLength. Then a new record is added that runs from highlightEnd minus findWordLength to that position plus replaceWordLength. The masking pass reads start and end from each record and calls replaceRange(start, end, randomString). It then moves every later record whose start is greater than start by minus. The view also writes findWords and replaceWords under "PERSISTENT_DATA_INFO" through SpHelper and reads them back the same way when it restores its saved state.

The need is about what this view is compiled against. ReplacedBean now holds a kotlin.ranges.IntRange, with a constructor, getCurrentRange and setCurrentRange. The other views that touch preferences now import PreferenceUtils from com.app.utils.prefs. This view still builds d_2 values and calls SpHelper, so it no longer agrees with the bean it stores into. It should move to the same types.

I'll construct IntRange where d_2 was constructed, and read first and last where a() and b() were read. That keeps the arithmetic the same; only the type and accessor names change. I considered adding a small wrapper or mapping code that converts between the old range type and IntRange. That would keep two range types alive for no benefit, because the bean already exposes IntRange directly. The persistence calls only need the helper's name changed. The file name "PERSISTENT_DATA_INFO", the keys "findWords" and "replaceWords", the "" default and the as String cast all stay as they are. Words saved by the search path are still read back by the restore path.

I need to watch one subtlety. IntRange's last is normally inclusive, but the code stores the exclusive end there. The new record's second bound is start plus replaceWordLength, and the masking pass passes last as the exclusive end of replaceRange. That is consistent as long as nothing iterates the range or calls contains or count on it. I'll keep it that way and treat first and last as plain stored numbers. A zero-length replacement produces IntRange(x, x), which is non-empty by IntRange's own rules. That doesn't matter here, because only the two stored numbers are used. The comparisons stay strict: greater than highlightEnd minus findWordLength in the replace path, and greater than start in the masking path.

With the d_2 usages gone, its import can go too. The SpHelper import gets swapped for the prefs one. Other callers of SpHelper across the project probably still need to be updated. ReplacedBean being Serializable now means an IntRange is serialized. Whether any stored or parcelled bean from before needs handling is worth a look.

A test should replace a word with one of a different length and check that earlier records keep their range. It should check that records starting after the replacement point shift by the length difference, and that the new record spans the replaced word's new position. A masking test should check that later ranges move by the masked length minus the original length, and that the masked text lands at the right place. Finally, a test should save find and replace words, restore the view's saved state, and check that both come back unchanged.